The web tab of the novel detail screen is still tied to the old generated view binding and the `viewBinding` delegate. The rest of the detail screens now use the shared web-view layout binding, whose loading view is exposed as `loadingView`. The fragment and its `WebViewClient` should use that binding so the project builds consistently. Loading-indicator behaviour and bookmark-driven date updates must stay as they are.

Right now `NovelDetailWebFragment` imports `FragmentNovelDetailWebBinding` from the generated databinding package. It gets the binding through the `viewBinding(FragmentNovelDetailWebBinding::bind)` delegate and shows the loader via `animationLoading.root`. The client class already rebinds the view on each callback, and `NovelDetailPagerFragment` is also moving to the shared binding types. So I'll import `app.binding.WebViewLayoutBinding` under the old alias. That keeps the type name unchanged at every usage site. In place of the delegate, I'll use a getter that calls `bind(requireView())` each time, which matches what the client does. This drops the delegate dependency, but it means `binding` must only be touched while a view exists. `onViewCreated` meets that condition. I'm making the getter non-private, probably so collaborators like the client or the scroll listener can reach it.

The loader accessor changes to `loadingView.rootView`. The web client needs the same rename. In `onCreate`, the bookmark check reads `novel.isBookmark.get()` in place of `.value`. That suggests the `Novel` model's field is now an observable-style holder, and I still need to check how it is declared. A test should confirm three things: the loader appears when the view is created and hides when the page finishes, the date time is updated only for bookmarked novels, and touching `binding` after the view is destroyed is never attempted.